The folder-walking code in GatherFilesTask still queries children through the old FsContract.fmUri and QueryTask.query2(). The rest of the data layer now uses the file contract URI and the standard query entry point. Recursive file gathering should use the same data path, so that results stay consistent everywhere.

When GatherFilesTask meets a folder row, it builds a "parent_id=?" selection bound to fmFile.fileId. It then runs a QueryTask against FsContract.fmUri and calls query2(). If the cursor is non-null, it collects the child ids through CollectFileIdsTask. Everything around it is moving to loadDataFromNetwork() as the single way to run a task, with file queries on FileContract.FILE_URI: AppHelper's gather and page loading, GatherDocumentsTask, RemovePagesTask, MovePagesTask. Left alone, this recursive path would be the one place still on the old URI and method, and it would probably break or drift once those go away.

So I swap only the URI and the call. The selection, arguments, projection and null check stay as they are, matching the identical edit in GatherDocumentsTask. The null-cursor branch still needs to hold, since the new method may also return null. It is also worth checking for any other callers of fmUri or query2 elsewhere. A test should check that a nested folder structure still yields every descendant id, and that an empty folder yields none.